StringCipher can encrypt a string under a passphrase, but nothing can turn that output back into text. Incoming messages encrypted with the shared app key therefore cannot be read. Add the ability to decrypt a string that StringCipher produced, given the same key.

Today the only public operation is encryption. It derives an AES key by hashing the passphrase with SHA-256 in secretKey. It encrypts, puts the IV in front of the cipher output, and Base64-encodes the result with NO_WRAP. A new message wrapper needs to pair encryptPlainTextWithRandomIV with a decrypt call, so StringCipher needs an inverse that follows that exact layout. Decryption decodes with the same Base64 flag and takes the first 12 bytes as the IV. It builds a GCMParameterSpec with a 128-bit tag and runs AES/GCM/NoPadding over the rest. Reusing the private secretKey keeps key derivation identical on both sides.

Reading the IV straight from the byte array with an offset and length avoids extra copies. This only works if encrypt really uses a 12-byte IV and a 128-bit tag. I still need to check the part of encrypt I'm not looking at now. Inputs that are too short, tampered or made with a different key will throw from doFinal or the GCM spec, and I'm letting that propagate instead of hiding it. The plain toByteArray and String constructors both default to UTF-8 in Kotlin on both sides, so they match each other. A round-trip test should check that decrypt(encrypt(x, k), k) == x, including an empty string and non-ASCII text. It should also check that a wrong key fails.